The album picture browser can't display its pages yet. Each album entry records a picture's server path and its local thumbnail path, but nothing can read those values back, and an entry doesn't know which post it came from. We want browsed pictures to show and to stay tied to their post.

Today AlbumDetailsBean only offers setters for imgPath, thumPath, position and date. It holds no reference to the CircleBean the picture belongs to. The pager adapter that I'm turning into a real PagerAdapter has to decide, per page, whether to load the thumbnail file from the phone or fetch imgPath from the picture server. That needs getThumPath and getImgPath. The browser also needs to get back to the owning post, for example to show its comment count, and CircleBean is getting a getCommentCounts getter for that. So the entry carries the CircleBean itself instead of copying fields out of it.

I'm adding plain getters and a bean field with a getter and setter, and leaving the existing setters alone. The code that builds these entries, probably in the album activity, still needs a look so that it calls setBean. A test should check that the adapter prefers an existing thumbnail file, falls back to the server path, and that getBean returns the post that was set.